Our scheduler setup in the app.scheduler package still builds its IO and computation schedulers from the in-house app.rx types and registers them through our own hook class. The rest of the code works with RxJava's Scheduler, so what getIoScheduler and getComputationScheduler return does not fit there, and RxJava's plugin overrides never reach these schedulers. I want both getters to hand back real RxJava schedulers, created and hooked the way RxJava does it. Work sent to them should run on RxJava's own cached IO threads and computation pool threads.

Right now the Schedulers class hands one Callable supplier per scheduler kind to SchedulerHooks through its init methods. It keeps only the IO and computation results in the IO and COMPUTATION fields. It discards the single and new-thread results and calls TrampolineScheduler.instance() only to touch it. Each supplier reads a holder class, so a concrete scheduler is built only when its holder is first touched. Both getters pass their field through SchedulerHooks.onIoScheduler or onComputationScheduler on every call. The @NonNull annotation already comes from io.reactivex.annotations, but the Scheduler type, the hooks and the concrete schedulers all come from app.rx. Because of that split, callers expecting io.reactivex.Scheduler cannot use what these getters return.

RxJavaPlugins has the same entry points: initIoScheduler, initComputationScheduler, initSingleScheduler and initNewThreadScheduler taking a Callable, and onIoScheduler and onComputationScheduler applied on each read. So I can point the imports at io.reactivex.Scheduler, io.reactivex.plugins.RxJavaPlugins and the concrete classes in io.reactivex.internal.schedulers. I keep the static block's order, the discarded results, the trampoline touch and the per-call hooks exactly as they are. The code also suggests a second route: keep the app.rx schedulers and wrap them in an adapter that exposes RxJava's Scheduler. I am not taking it. That would keep two scheduler stacks alive, and RxJava's own plugin handlers would still never see how the schedulers are built.

The supplier classes and their holders now return and build RxJava types. I still need to check that each holder's constructor call matches the RxJava class. RxJavaPlugins probably rejects a null result from a supplier, so every holder has to produce an instance. Since the hooks still run on each getter call, any installed RxJavaPlugins handler now decides what callers receive. Other code that imports app.rx.Scheduler or SchedulerHooks probably needs the same switch. Whether the app.rx scheduler package can go away afterwards needs a look.

A test should schedule a task directly on each scheduler and record the name of the thread it runs on. It should strip the trailing number and expect RxCachedThreadScheduler for IO and RxComputationThreadPool for computation. Each wait should be bounded, say five seconds, so a broken scheduler fails the test instead of hanging it.